The search requests send a language id that the client derives from the language code by hashing it and keeping it between 1 and 99. That number bears no reliable relation to the ids the search server actually uses, so results may come back in the wrong language. The language id should be configured directly, the way the project ids already are, so every build sends the id it intends.

Today both makeSearchUpdater and makeTopQuerySearchUpdater pass getLanguageId() into their URL builders. That helper takes Config.get(Keys.LANGUAGE), hashes the string, takes the absolute value modulo 100, and floors it at 1. The result is deterministic but arbitrary. "en" does not map to any meaningful server id except by chance, and two language codes can collide on the same number. The project id and parent project id come straight from Config.getInt, so the cleanest fix is to treat the language the same way. The Keys enum replaces LANGUAGE("en") with LANGUAGE_ID("1"), and both builders read Config.getInt(Keys.LANGUAGE_ID). The hashing helper then has no callers and goes away.

I am not keeping a mapping table from code to id in the client. The server owns those ids, so configuration is where they belong. Anything else still reading Keys.LANGUAGE will stop compiling and needs a look, and so do resource overrides that set the old key by name. A test should pin down that with the default configuration both updaters build URLs carrying language id 1, and that an overridden LANGUAGE_ID shows up unchanged in the query.